In the height/weight analysis screen, the private method that requests the growing-analysis detail is named applyStatusBarStyle, which says nothing about what it does. The name should reflect that it loads the analysis, so readers aren't misled when tracing the screen's data flow.

Right now the activity's setup calls applyStatusBarStyle after the adapter is created. That method reads user_id from SpUtil, builds an ApiGrowingAnalysis from dateInSecond and the user id, and calls getGrowingAnalysisDetail. Its callback fills popularConcernAdapter. It touches no status bar at all. The same misleading name probably crept into many activities, and each one hides an unrelated job: a date picker, WebView setup, a share action, and so on. So I'm renaming it per file to match what the body actually does, rather than looking for one shared helper to fold them into.

Here I'm renaming it to loadAnalysis. That is a pure rename: the body stays the same, and so does the call site, including its position after adapter creation, which the existing comment says is required. Because the method is private, the only other reference to update is that one caller. Behaviour doesn't change, so a test only needs to pin down that the screen still requests and shows the analysis detail on launch.